The fragments that set up style lists, such as NkFragment, still call Kotlin's Intrinsics null-check helper on the cached RecyclerView and import kotlin.jvm.internal.Intrinsics for it. This is plain Java, so the call adds nothing and ties the code to a Kotlin internal class. Remove that noise without changing behaviour.

Right now NkFragment gets the RecyclerView from getCachedView(ViewIds.recycler_style), casts it, and passes it to Intrinsics.checkNotNullExpressionValue with the label "recycler_style" before building the StyleAdapter. That check only throws with a named message when the view is null. Without it, a null view would still fail, probably as a NullPointerException on the first use of rcy, just with a less specific message. The import exists only for this call, so it goes too. I could keep a plain Java null check with a custom message, but the sibling fragments get the same cleanup and none of them add a replacement check, so I keep it consistent.

The same edit applies to SizeFragment, CjStyleFragment, StyleFragment and the cj-slot switch in AlbumFragment. CjItemClickListener still uses Intrinsics.checkNotNullParameter, so this is not a project-wide removal. A test should check that lazyLoad still attaches a StyleAdapter and its click listener to the recycler once the view exists.